When the account module is listed in the module configuration, SDKConfig loads it, but it never becomes the active account provider. The account login flow therefore has no provider to sign in through. A configured account module should be wired into the account API automatically once it loads.

Today SDKConfig walks the module list, instantiates each class, and adds it to mModules. If the instance is an IModule, it calls onLoad with the app, the module name and the dex path. Nothing hands an account implementation to AccountAPI, so a configured IAccount sits in the list unused. IAccount is also changing to extend IModule and drops its own onLoad. That means account modules still get onLoad through the existing IModule check.

I'll add a second instanceof check after the IModule block and call AccountAPI.register for IAccount instances. That keeps the registration inside the same try/catch, so a failing module is still only logged. A separate lookup by module name would depend on the name string; checking the type does not. Ordering matters: onLoad runs first, so the module is initialized before it is registered. If two account modules are configured, the later one probably wins, and that is worth a look in AccountAPI. A test should cover the login flow end to end through the registered provider.